When a room reservation cannot be written to the javaspace, performReservation only prints a stack trace and returns normally. Callers then believe the booking succeeded. The failure should reach the caller as an invocation error so it can react instead of silently losing the reservation.

Right now performReservation in BookingOrderDelegate logs the room and, if roomPool is non-null, writes a state entry with roomPool.write. If that write throws RemoteException or TransactionException, each catch block prints the stack trace and nothing else. The method then returns as if the reservation were stored. I plan to keep the printStackTrace calls for diagnostics, add a throws InvocationException clause to the method, and rethrow an InvocationException built from e.toString() in both catch blocks. InvocationException fits better than a raw unchecked exception because it is probably what the InvokeDelegate contract already uses to report failed invocations.

The case where roomPool is null stays unchanged. The method still produces only the log line and does not throw. Every caller of performReservation now has to handle or declare InvocationException, and those call sites still need a look. A test should have the javaspace write fail and check that InvocationException propagates. It should also check that a null roomPool still completes quietly.